When printing a bill, the printer-type flag passed to billContract.printerTypes is set to 1 whenever a label type exists, even if the label failed its check and was not added to the list. Also, checkLabel accepts negative start labels. The flag should reflect what is actually in the list, and any start label below 1 should be rejected.

Right now, once the list is non-empty, the code decides the flag by checking labelTypeEntity != null. The entity is only added to the list after its check passes. So when the check fails, the list holds only the receiver, yet the flag is still 1, and the consumer probably expects a label entry that is not there. The fix is to test list.contains(labelTypeEntity) instead. That ties the flag to the actual list contents rather than to whether an entity object exists. It also handles null, since contains(null) is false unless a null was added. Another option is to track a separate boolean where the add happens, but contains says the same thing without adding state.

In checkLabel, only startLabel == 0 is rejected, so a negative start gets through, even though the message says "起始标签不能小于1" (start label cannot be less than 1). Changing the test to startLabel < 1 makes it match that message. Tests should cover a failed label check giving flag 0, a passed check giving 1, and start values of 0 and -1 returning false.